The temperature helper is hard to read because its local variables and parameters have names that don't say what they hold. There are numbered names like curr_sys_1, curr_sys_2, curr_1 and i2. A string reading reuses the name curr, which the outer methods use for the result. The parameter of isAlreadyTried is called processName although it receives a file path. I want these renamed to describe their contents, and small redundant temporaries folded away, so the lookup logic can be reviewed and maintained. Results, file reads and saved preferences must not change.

The main method tries two sysfs lookups through findTempFromSysfs and returns the first positive value. If neither gives one, it builds a list of candidate paths. When AApplication.currentProcessName is empty it calls findTempFromList. Otherwise it reads the remembered file, normalises the number, and falls back to the list scan if the result is not positive. Normalising means dividing by 10 while the value is above 100, then doubling while it is above 0 and at most 20. findTempFromSysfs walks sorted directories matching a prefix, skips certain sensor types read from the type file, and reads the temperature file if isAlreadyTried says it hasn't been recorded. findTempFromList does the same normalisation on each path. On the first hit it stores the path in AApplication.currentProcessName and in preferences.

Nothing here is broken in behaviour. The issue is naming. curr means an int result in the outer method and a String reading inside findTempFromSysfs, so the two are easy to confuse. curr_sys names a File for the sensor type, not a temperature. curr_file_temp is the value read from the remembered path. i2 is the doubled value. isAlreadyTried takes a parameter called processName, but every caller passes a file path, and it checks that path against the stored preference values. So I'll use firstSysfsTemp and secondSysfsTemp, savedTemp, typeFile, reading, value, temp, and path for both readFile and isAlreadyTried.

I also want to drop the pointless temporaries of the form "int curr_list = findTempFromList(...); curr = curr_list;" and assign directly. The same logic could be merged into one helper or the duplicated parsing cleaned up, but that would change structure, and I want this step to be a pure rename that is easy to review. AApplication.currentProcessName is also misleadingly named, since it holds a path. It lives in another class and may be referenced elsewhere, so I'll leave it for now and probably revisit it separately.

Renaming in Java is local, but I need to watch for collisions. findTempFromSysfs already has typeName and tempName parameters and a local tempname. typeFile sits next to tempFile, and the new names must not shadow or clash with these. readFile's parameter rename doesn't affect callers, since parameter names aren't part of the signature. Inside findTempFromSysfs, reading and value replace curr and i1, while the inner i stays as it is. The string comparisons, the StringDecoder.decode calls and the preference key all stay byte-for-byte the same.

Edge cases to keep intact. In the remembered-path branch, a non-numeric file leaves curr unchanged and does not fall back to the list; the rename must not alter that. In findTempFromList, the doubling loop has no lower bound, but it only runs after a check that i is greater than 0. The order of the two sysfs attempts and their early returns also stays the same.

A test should pin the observable behaviour. Values above 100 get scaled down by tens, and values from 1 to 20 get doubled until they exceed 20. A stored path that yields a positive number is used directly, and a zero reading falls back to the list scan. The first successful list path gets written to preferences. isAlreadyTried returns true for a path already stored as a value and false otherwise. If those results match before and after, the renames are behaviour-neutral.